Three connection problems need fixing. When the main screen is closed while a VPN session stays up, the old screen keeps receiving VPN state and log updates and keeps its periodic updater running. Once the trial ends, every screen opened earlier reacts and sends its own logout, when only the open screen should. During automatic connect, if one gateway answers a ping and the next three don't, the app gives up as "Disconnected" instead of going on with the gateway that answered. Emails or passwords containing characters such as &, = or + break the login, validate, logout, password-change and password-reset requests.

In the teardown path that saves `VpnStatus.savedRegionIndex` when a connection is up, the listener cleanup only happens in the other branch. There the activity unregisters itself as `VpnStatus.StateListener` and `LogListener`, sends the `DisconnectVPN` pending intent and removes `stateUpdater` from `handler`. When the screen closes with the tunnel still up, none of that happens. The destroyed activity stays registered with `VpnStatus` and its updater keeps firing, so a later state change reaches every screen ever opened. When the trial expires, each one runs its own logout. I'm moving the two `remove...Listener` calls and `handler.removeCallbacks(stateUpdater)` after the if/else so they run on both paths. The disconnect intent stays only in the disconnected branch, because a live session has to outlive the screen. The new screen registers its own listeners and picks the connection back up, as the reopen test already expects.

The ping logic counts failures in the `pingFailures` atomic counter. When it reaches 3, it turns off the progress indicator and sets `connState` to `DISCONNECTED`, with no regard to whether some other ping already succeeded and moved the state on. Pings run as separate async tasks, so one gateway can answer first and three stragglers can fail afterwards. Their third failure then tears down a connect that is already in progress. I'll only let the third failure act while `connState` is still `ConnectionState.PINGING`. Once a gateway has answered and the state has advanced, late failures just bump the counter. I considered resetting or cancelling the counter on success, but checking the state is local to the two failure handlers and doesn't depend on task ordering. Both failure handlers get the same guard, since they carry the same block.

The request builders put `user` or `trialUser` and the matching password straight into query strings with `String.format`. That whole string is then passed through `Uri.encode` with an allowed set that includes `&`, `=`, `+`, `?` and `%`. So a password containing `&` splits into a bogus parameter, `+` is likely read as a space by the server, and `=` or `#` can break parsing as well. I'll `Uri.encode` each credential value before formatting it in login, validate, logout and password change (user, old and new password), and on the reset URL, which is built without any outer encode. Because `%` is in the outer allowed set, the already-escaped sequences pass through untouched rather than being double-encoded. `androidId`, the token and the hardware string are left as they are; whether the hardware string needs escaping too still needs a look.

An email's `@` now goes out as `%40`. The server should decode that normally, and the existing test that matches a logout line with `trial@acme-net.example` in the gateway log is a reasonable check that it does. Trial credentials go through the same encoding, which is harmless for plain values.

For tests, the reopen scenario should clear the gateway log and open, close and reopen the screen across trial expiry. After the main looper idles and a short wait, it should check that exactly one logout line appears, without manually unregistering the old activities. The ping race needs a paused AsyncTask executor: run the first ping against a live gateway, stop the gateway, run three more, restart it and drain. The screen should still end up "Connected". A credential containing `&` or `+` reaching the gateway intact would cover the encoding.